The full-screen auth screens each call a different setup helper to hide the system bars. AccountTransferActivity calls ActivityUtils.setupActivity, while WelcomeGuestActivity calls ActivityUtils.setUpActivity. Every screen should hide the system bars through one consistent call, so they behave alike and are easy to maintain.

Right now AccountTransferActivity calls enableEdgeToEdge, then super.onCreate, then ActivityUtils.setupActivity(this). Its sibling WelcomeGuestActivity calls ActivityUtils.setUpActivity, which differs only in capitalization. OAuth2LoginWebViewActivity and SdkAuthActivity call helpers with unclear names, reset.CompositeMetrics and diff.CompositeMetrics, even though what they need is the same system-bar setup. Having several entry points for one job means the screens can drift apart, and it hides what the call actually does. I'm routing all four through WindowInsetsHelper.hideSystemBars(this) so the name says what happens.

In this activity the call stays in the same place, right after super.onCreate. The ordering with enableEdgeToEdge and the back-press callback setup therefore stays the same. The ActivityUtils import is swapped for the helper's import. I still need to check whether other code uses ActivityUtils before deciding if it can go. A test should confirm that the status and navigation bars are hidden after the activity is created and stay hidden after a configuration change.